When the building API's response body can't be parsed, or something else throws while the success response is being handled, the exception is only printed and the caller is never notified. Callers wait forever. They should instead get an unsuccessful result with the usual try-again message.

Today the onSuccess handler in ApiBuilding parses the response into a JSONObject, pulls out the message and building, and calls mApiAccessEvents.Result with ResultCode_Success. If anything in that try block throws, such as malformed JSON or a missing key, the catch block only calls printStackTrace(). No Result callback ever fires, so the UI probably stays stuck waiting on the request. The fix is to report ResultCode_UnSuccess with tryAginMessage and a null building from the catch block.

One risk is a double report. If the success callback itself throws, the caller has already been notified. To tell the cases apart, I initialize message to null instead of an empty string. It is probably assigned before the success Result call, so a non-null message means we got that far. I still need to check that it is never left null on the normal path.

I also guard against mApiAccessEvents being null. A test should feed malformed bytes into onSuccess and expect exactly one UnSuccess callback with tryAginMessage.